The core networking code still depends on the app's `NetworkModule` from the mticket network package. It uses it to work out the customer language. The request handlers also reach into the Ktor client wrapper's internals, such as `client.client` and `clientLazy`, and read its `configuration` even though that is private. As a result, the core module cannot build or be used without the app layer.

I want the handlers to depend only on what the core provides:
- the wrapper's public way of getting the current client,
- the language provider for the language,
- a readable configuration.

Decoding the static product payload should also tolerate fields the DTO does not know.

Today `ProductRequestHandlerImpl` sends every request through `client.client`. For the static product call it gets the language from `NetworkModule.a(languageProvider.currentLanguage)`. It builds the signature from `client.configuration.identity`, but the wrapper declares that field private. It decodes the decrypted, gunzipped body with `client.clientLazy.decodeFromString`. The messages handler and the Accept-Language interceptor in `MobileServiceKtorClient` call `NetworkModule.getCustomerLanguage(languageProvider.context)`. So the core is tied to an app-level object in several places. The wrapper also swaps its client and configuration on every recreate, and handlers reading a field directly work against that.

The wrapper already exposes `getClient()`, and its comment says it is usable as soon as the constructor returns. I'll route the product, customer data, account deletion and TConnect handlers through it. I'll make `configuration` publicly readable with a private setter, so the signature reads the current config without letting callers replace it. For the language I'll pass `languageProvider.currentLanguage` straight through. What `NetworkModule.a` did to that value is unclear, so I still need to check that the raw value has the form the static resource path and Accept-Language expect.

For decoding I'll build a `Json` with `ignoreUnknownKeys = true` inline, instead of depending on whatever `clientLazy` is. This only runs on the non-null decrypted-body path, so creating it per call is acceptable, though hoisting it to a property would be cheap.

Tests should pin down the following:
- `getStorableProducts` still adds `storable=true`.
- `getAllProductsStatic` puts `currentLanguage` and the SHA-1 of prefix|suffix|product into the resource.
- The Authorization header is only sent when `encodedCredentials` is present.
- A payload with extra fields still decodes.
- After a recreate, requests use the new client and configuration.